Activities currently register themselves in two separate tracker classes: ActivityColleror in the utils package and ActivityColleror2 in im.utils. Only the "main" list lives in the second one. Having two overlapping helpers is confusing and easy to misuse. Every activity should rely on the single ActivityColleror for all of its registration and unregistration, including the main list.

Today Check_in_results registers itself in onCreate with ActivityColleror.addactivityList and ActivityColleror2.addActivitymain. In onDestroy it calls ActivityColleror2.removeActivitymain and ActivityColleror.removeactivityList. Other activities follow the same split, for example AddToSpareForm and WorkorderAddCorporate. The only reason for ActivityColleror2 appears to be the main-list methods. I want addActivitymain and removeActivitymain to be called on ActivityColleror, which those classes already import for other lists, so the separate import goes away. This approach means ActivityColleror has to provide those two methods with the same behaviour. I still need to check that, and also check whatever reads the main list (probably a finish-all path) so it reads the same collection.

The switch has to cover every caller at once. Other files I haven't opened probably still call ActivityColleror2, and a mixed state would split the main list between two collections. The add/remove pairing in onDestroy must stay symmetric so finished activities aren't held. In this file the import block also gets reordered while TagContainerLayout is kept. A test should confirm that after onCreate the activity sits in ActivityColleror's main list, and after onDestroy it is gone.